Several broadcasts that the scheduling and location side send to the automation service are ignored today. The "starts in N minutes" heads-up never shows. Geofence enter, exit and dwell reports do not run the automation's actions. The window checks for enter-geofence modes do nothing. So location-based modes never fire, and users get no warning before a mode starts. The service should handle these: show a titled heads-up naming the mode and its lead time, run the geofence transition for the stored automation, and re-arm enter-geofence automations that are still enabled and armed.

The service's command handling is a `when` on the intent action. It already covers cases like the rearm action, which looks up the automation by its `automation_id` extra and calls `rearm`. Any other action falls through with no effect. I need to add handling for the heads-up action, the geofence event action, and the two geofence check actions. I still need to confirm that the scheduler sends exactly these action strings and extras (`automation_id`, `automation_name`, `lead_minutes`).

For the geofence event, I look up the automation by id in the repository and take only the transition from the intent. If the automation is gone, or its trigger is no longer a `Trigger.Geofence`, I drop the event. The location host reports the transition as a bit under its own extra key: 1 means enter, 2 exit, 4 dwell. I read that key directly instead of pulling in a location-library parser, map the bit to `Transition`, and return on any other value. The call to `actionRunner.handleGeofence` runs inside `automationStateLock.withLock`, the same lock other state changes probably use, so a geofence firing while an alarm is also handled does not race. I pass the transition's name along with the trigger and `now`.

The check and recheck actions should not run actions. They only re-arm with `scheduler.arm(automation, false)`, so the next window start gets its own check. I limit this to automations that are enabled, have status ARMED, and have an enter geofence trigger. A disabled or already-active mode must not be re-armed by a stale alarm.

The heads-up gets its own "mode_notifications" channel, created lazily if it is missing, so the foreground channel is not reused. A blank name shows "Untitled". The notification id is the masked hash of the automation id plus 6000 plus the lead minutes. This keeps the hash part non-negative and lets heads-ups with different lead times for the same mode stay separate. I still need to check whether the notification permission is requested somewhere, because without it the notify call posts nothing. A missing lead defaults to 0.

Tests should cover these cases:
- A transition of 1, 2 or 4 reaches `handleGeofence` with ENTER, EXIT or DWELL.
- Any other bit, or a missing extra, does nothing.
- An automation with a non-geofence trigger is ignored.
- Check and recheck arm the scheduler only for an enabled, ARMED, enter-geofence automation, and not for exit or dwell triggers or disabled ones.
- The heads-up id stays the same for one automation and lead, and differs across leads.